The varargs helpers set and list in Collections name their parameter "omg". The name says nothing about what the array holds and reads as unprofessional in IDE hints and generated docs. Give it a plain, descriptive name and leave behaviour exactly as it is.

Both helpers take a varargs array called omg. set sizes a HashSet by omg.length and adds each element. list does the same with an ArrayList. The javadoc on set already notes that duplicates collapse and order is lost, while list keeps both. Nothing is broken here. The problem is only the parameter name, which shows up in signatures and tooling and tells the reader nothing. "items" fits both methods. I'm doing this as part of a wider cleanup of meaningless names elsewhere in the project, such as ret and arg0/arg1.

Renaming a parameter changes no callers. Java binds varargs by position, so no call site needs touching. I keep the loop variable obj, the initial capacities and the return values as they are. Existing behaviour tests are enough: set with duplicates yields a deduplicated set, and list preserves order and duplicates. An empty call returns an empty collection in both cases.